Feed refresh has several problems. A feed whose address has moved (a 301 pointing elsewhere) is never read, so the channel shows nothing. Worse, when "remove items not in feed" is on and the download or parse fails, every stored item for that channel is deleted as if the feed were empty. Item links that are already absolute but not plain http, such as https, get the entry's xml:base glued in front of them. Finally, the service's worker thread keeps running after the service is destroyed. Refreshes should follow moved feeds, never wipe items on a failed read, keep absolute links intact, and clean up after themselves.

Today both fetch branches in RssService, the flickr one and the ordinary one, build an HttpClient and explicitly call HttpClientParams.setRedirecting(params, false). A moved feed therefore comes back as a 3xx with no body worth parsing, and the user sees an error instead of items. Turning redirects on in both places is the direct fix. Hand-following Location headers would duplicate what the client already does. Each branch also creates its own client and never shuts down its connection manager, so I add client.getConnectionManager().shutdown() at the end of each branch.

The deletion problem is more serious. The code records strDateBeforeRefresh, fetches and parses, and then, if REMOVE_ITEMS_NOT_IN_FEED is set, deletes every item whose last update predates that time. If the request failed, the URL was invalid, or rssParser.parse threw FeedParseException, nothing was touched, so everything qualifies for deletion. I introduce a local flag that starts false and is set only right after parse returns normally in either branch. The removal then runs only when both the option and that flag hold. I prefer this to tracking each failure path, because there are several catch blocks and status branches, and a single positive signal covers all of them.

onDestroy stops the parser but never calls super.onDestroy(). IntentService probably relies on that call to quit its worker looper, which would explain the thread named IntentService[RssService] outliving the service. Calling super at the end fixes it.

In RssEntry, the check for a relative link looks for "http://", so an https link is treated as relative and gets the base prepended. Checking for "://" fixes that. When trimming a feed_xmlbase to its directory, a base whose last slash is part of "//" (a bare scheme and host) must not be cut down to the scheme.

Tests should cover several cases. An https link under an entry that has an xml:base stays unchanged. A 301 to the real feed still yields its items. Running the service with removal enabled against a failing feed keeps the stored items. And after the service is destroyed, its worker thread count returns to what it was before.